Resuming a free download doesn't continue the partial file it was saved to. The resume constructor of SingleThreadFileDownloader takes a saved path and an offset, but the bytes land somewhere else, so the saved file stays cut short. Separately, when the download folder no longer exists, a free download's row should end in the failed state instead of doing something undefined. The file handle also should not stay open after a run ends, whether by pause, removal, failure or success. Resumed downloads must complete the file the user already has, and a missing folder must show up as a failure.

The resume constructor of SingleThreadFileDownloader delegates to the two-argument constructor first. That setup opens a RandomAccessFile at the registry path. Afterwards the resume constructor only overwrites filePathForSavingByUrl and alreadyLoadedBytes. The open handle still points at the registry file, so run() writes each chunk at alreadyLoadedBytes into that file and not the saved one. The saved partial file never grows. Also, nothing in the finally block closes randomAccessFile. It releases the stream, the client's executor and the client, but the file handle stays open after a pause, a removal or a failure.

The cause is that the file is opened in the wrong place: eagerly, in the setup constructor, at a path the resume constructor later replaces. I could restructure the constructors so the path is known before anything is opened. A smaller fix is for the resume constructor to close the handle the setup opened and set it to null. Then run() opens filePathForSavingByUrl when randomAccessFile is null, just before the read loop. That lazy open also covers a second run of the same downloader after an earlier run closed the file. Finally, the finally block closes the file and nulls it on every exit path. I prefer this to reworking the constructor chain because the two-argument path keeps its current behaviour whenever the open succeeds.

The missing-folder case comes out of the same change. If the directory doesn't exist, the constructor's open fails and the field is probably left null. With the lazy open, run() tries again, gets an exception, and the download fails through the existing catch handling. I still need to check that the relevant catch calls doDownloadFail so the row reaches the failed status. Closing an already-null handle must be skipped, and a close failure in the resume constructor should only be logged, not abort construction.

Two tests are needed. The first points the download dir at a nonexistent nested subfolder using setDownloadDirWithoutSave. It starts a free download of a stub file, waits for the new row, and expects FAIL_CAPTION. It restores the directory in a finally block so later tests aren't affected.

The second drives SingleThreadFileDownloader directly. It writes the first 1000 bytes of a stub file into a temp file and obtains the real URL the same way the captcha dialog does: pre-details, then a solved captcha, then getFileDetail. It runs the resume constructor with offset 1000 and the temp path. A small DownloadStatusEntity subclass records whether doDownloadFinished or doDownloadFail was called and reports not-removed. The test asserts the run reported finished and that the temp file now equals the full stub bytes, which shows the writes went into the saved file at the right offset. The class comment should also say that resuming uses the given path.